In MyCouponHandler, the network-error branch of handleMessage builds its Intent in a local called intent2. The name carries no meaning and suggests that another intent exists. Readers should see at a glance what the variable is for, with the screen launch working exactly as before.

For message 0, handleMessage creates an Intent aimed at NetworkErrorAt, sets FLAG_ACTIVITY_CLEAR_TOP, puts the extra "type" as 1, and starts it from activity. The local holding this intent is named intent2, yet no intent1 appears in this branch. The numeric suffix is noise. Sibling classes are getting the same cleanup (holder2, listener1, arraylist1, activity2 become descriptive names), so I want this handler to match.

I'll rename the local to errorIntent, because it opens the network-error screen. That says more than a plain "intent" would if other branches ever build intents too. It is a pure local rename in case 0. The flag, the extra key and value, the target class and the startActivity call all stay as they are, and nothing outside the method refers to the name. A test would only need to confirm that message 0 still launches NetworkErrorAt with CLEAR_TOP and type 1.